Toast calls throughout the mod pass their style as a bare integer: 0, 1 or 3. Nobody reading ClassRoll, PlayerProgress, DungeonManager or SettlementBooks can tell what a toast will look like without checking the client-side renderer. It is also easy to pass the wrong number by mistake. Every call site should state its kind by name (informational, warning, or friendly/positive) so the intent is clear at a glance and can be reviewed. How every existing toast looks to players must not change. This is a readability and maintenance cleanup, not a visual change.

Today every call to Network.toast takes a small integer as its second argument, and that integer picks the toast's style. In ClassRoll the pattern is consistent. The change-cooldown refusal and the level penalty pass 1. The "spec later" notice and the path reset pass 0. Choosing a path or a specialisation, rolled or not, passes 3. The other callers follow the same pattern. PlayerProgress uses 1 for the beta notice and the renown-tired warning, 0 for variety and the cap notice, and 3 for level-up and the class suggestion. DungeonManager and SettlementBooks follow the same split. So the numbers already carry three meanings: 0 is neutral information, 1 is a caution, 3 is good news.

The problem is that none of this is written down where the call happens. A reader has to find the renderer to learn what 1 or 3 means. A new caller could easily pass 2 or 4 without knowing what that does. I don't need to decide here what other values the renderer accepts. I only need names for the three that are in use.

My plan is to declare named int constants on Network: TOAST_INFO for 0, TOAST_WARN for 1 and TOAST_FRIEND for 3. Then I replace every literal with the matching name. An enum would be stricter. But the value is probably written straight into a network packet as an int, and the overloads take both string keys and Components. Switching the parameter type would ripple into the packet codec and the client handler for no visible gain. Constants keep the wire format and signatures exactly as they are, so the change is purely textual and carries no behaviour risk. I'm naming the third one "friend" rather than "success" because that is how its use reads across the board: level-ups, cleared dungeons, boss kills, chosen paths, accepted settlement books.

The edge to watch is mapping each call to the right constant. I have to keep the current number, not what the name might suggest. The dungeon "entered" toast is currently 1, so it becomes TOAST_WARN even though entering isn't an error. The path reset is currently 0, so it becomes TOAST_INFO. The refused settlement book stays a warning. I also have to check that every remaining Network.toast call in the project gets converted. A stray literal would work but would undermine the point. A search for toast calls whose second argument is a digit should come back empty when I'm done.

ClassRoll is the bulk of it: the cooldown and penalty warnings, the two info notices, and the four path/spec announcements. The same sweep then goes through PlayerProgress, DungeonManager, SettlementBooks and whatever other callers exist. The client side that reads the value doesn't change, apart from possibly using the same constants for its switch if it already shares the class. That still needs a look.

For testing, the useful check is that the constants hold exactly 0, 1 and 3. Otherwise every toast silently changes style. A simple unit assertion on those three values pins it down. Beyond that, a quick in-game pass over one example of each kind should show the same appearance as before: a class-change refusal, a level-up, and a renown cap notice.